The Robolectric host that runs the TV app from scripted commands cannot see or work with dialogs. When the app shows a dialog, `dump` and `shot` still report only the activity underneath, so a script cannot check what the user is being asked. Keys also go to the activity and not to the dialog that should have them. Each run also starts with empty app data, so saved settings and the login are gone every time. The host should show, capture and drive a showing dialog. It should also, on request, keep the app's settings and databases in a chosen directory between runs, as a real device does.

Today `dump` walks `driver.top().getWindow().getDecorView()` and nothing else. `shot` draws that same decor view into a bitmap the size of the activity window and writes it out as a PNG. A dialog has its own window and its own decor view, so both commands skip it completely. The dialog is exactly the part a script most needs to look at, for example a confirmation or an error. Across runs, nothing in the host keeps the app's data directory. Each start behaves like a fresh install, so every session must log in and set things up again.

The Driver is getting a `dialog()` method that returns the newest dialog from `ShadowDialog.getShownDialogs()` that is still showing, or null. It also routes keys to that dialog's view root first. I build on that. In `dump`, after the activity tree, I print a "dialog:" marker and dump the dialog's decor view starting one level deeper. The output stays a single tree-like listing, and the dialog part is easy to find. In `shot`, I keep the activity bitmap and canvas, then draw the dialog's decor view over them. I centre it with a `translate` based on the difference in width and height. That is roughly where a window manager puts a default dialog. The alternative is to render the dialog into a separate file, but that would change the meaning of `shot FILE` and force scripts to know about two images. One composite image matches what a person would see on the TV. The centring is an approximation. A dialog with custom gravity or offsets would be drawn in the wrong place, but the default placement is the common case and I accept that.

For persistence I add a system property, `-Dhost.data=DIR`. Users have to pass it by name, so it gets a comment where the code reads it. At setup, after `Device.setUp`, I copy `shared_prefs` and `databases` from DIR into `app.getDataDir()`. I also register a shutdown hook that copies them back when the JVM exits. I limit the copy to those two folders because settings and the login live there, and copying caches or other files would add noise. I considered pointing the data dir straight at DIR instead of copying. Copying keeps Robolectric's own temporary directory handling untouched, which is simpler and less fragile.

The copy helper has to cope with edge cases. On the first run DIR, or one of its subfolders, does not exist, and `listFiles()` then returns null. I treat null as an empty array. I create the target subfolder before each copy and use `REPLACE_EXISTING` so stale files get overwritten. Each file is copied on its own with its `IOException` caught and printed with a "!" prefix. That matches how other problems are reported to the script, and one bad file does not stop the rest. Subdirectories inside those folders are not walked. Databases write journal files next to the main file, and those get copied along as flat files, which is fine.

In the shutdown hook, data must be flushed before the JVM exits. SharedPreferences commits that are still pending when the process ends might be lost. That probably needs a look if logins fail to stick.

A test should show a dialog and check that `dump` lists it under "dialog:" and that `shot` yields a bitmap where the dialog pixels appear centred. For persistence, a test should run once with `host.data` set, write a preference, and confirm the file lands in DIR. It should then start again and confirm the preference is read back. A third case should check that an empty or missing DIR does not fail.